Several service methods assign a result to a local variable and then immediately return or yield that variable. activateDigitalKey in DigitalKeyActivateService is one of them. The pointless temporaries add noise and trip lint rules. Clean them up so that each method returns its expression directly, with behaviour unchanged.

activateDigitalKey first gets the device id and returns Either.left(InternalException()) when it is missing. Otherwise it builds a response by calling createDigitalKey, wrapping the result with right(), and chaining inlineFlatMap. That chain calls checkAndRefreshKey(true) only on the Right side. The value sits in response and is returned on the next line. I want to return the chain directly. Inlining it changes neither the order of calls nor the refresh-only-after-success rule, because the expression itself stays the same.

The same pattern appears elsewhere. In BookingSummaryServiceNew, the tier is computed and then returned. In the check-in/check-out branches, a local named request also shadows the request parameter whose bookingId it reads. In DiscoveryService, hotelList is built and then used as the lambda's last expression. I'll inline each one without touching any logic.

Existing tests should still pass. Two cases are worth pinning down. A missing device id must yield InternalException with no repository call. A successful create must trigger checkAndRefreshKey(true) exactly once.